The file list adapter calls the multi-select state for choosing recordings to delete "editable" or "edit mode," but nothing is edited. That name misleads anyone reading the delete flow. The adapter's naming should say the list is in a selection mode, and callers such as the delete-mode click handler should read the same way.

When the delete icon is tapped, the handler switches the icon, title and delete bar, then calls the adapter's setEditable(true). It then checks editMode and swaps the normal and delete button sets only if that field reads false. The adapter is probably being reworked so its mode is named for selection rather than editing, and this handler is one of the callers. I'll move the call to setSelectionMode(true) and read selectionMode instead. I'm only renaming here, not changing behaviour. The check right after setting the mode stays exactly as it is, with the same inverted condition, and I'll reword the comment to match the new names.

Every other place that reads editMode or calls setEditable has to move with it. That probably includes the adapter's row binding, the delete-selected listener and the activity's back handling, and I need to search the project for them. Activity tests that enter delete mode should still pass unchanged. They should check that the title shows the delete string, the delete bar is visible, and which button set is showing afterwards.